The cape screen cuts off what I type: a full cape URL does not fit in the text field, so a long address cannot be entered. Its label still asks for a "cape file path", although the cape now comes from a URL or a preset. The screen's background also appears to be drawn twice each frame. It should be drawn once, first, like on the other custom screens.

Today `pathField` is built without a maximum length, so it keeps the text widget's default limit. That default is probably too short for a real cape URL, and the text is silently cut. I set the limit to 512 before `method_1852` seeds the field from `TalroNix.CONFIG.capeTexture`. The order matters, because a value seeded under the old limit would be truncated. The label text in `method_25394` becomes "Enter cape URL or preset" to match what the field now takes.

For the background, `method_25394` calls `method_25420` itself and then calls `super.method_25394`. That super render probably draws the background again, which would layer it twice or break a once-per-frame effect such as blur; I should check this. I could drop my own call, but then the label would be drawn before a background that covers it. Instead I call `super.method_25420` explicitly at the top and override `method_25420` as an empty method, so the base render's call does nothing. This matches the pause and title screens. A test should show one background pass per frame, the label and field drawn on top of it, and a 512-character value kept whole in the field.